The gateway mapping tasks call a shared helper class through names that say nothing about what they do: `v.d`, `v.g` and `v.a` in the mappings-update task, and `a.b.k.v.c`, `a.b.k.v.e` and similar elsewhere. The same letter does different jobs depending on its arguments. `v.d` turns a mapping list into ids in one call and notifies listeners in the next. Reading or changing these tasks means working out each call first. The helpers should have descriptive names that every caller uses the same way, with no change in behaviour.

In the mappings-update task's run method, the code lists the live mappings from the router and turns them into an id collection with `v.d(liveMappings)`. It logs them through `v.g`. After the store writes, it tells listeners the mappings changed with `v.d(owner.listeners, "")` and reports the result with `v.a(this.callback, owner.listeners, ResultCode.None)`. On failure it gets the result code from the caught exception with `v.a(mappingUpdateException)`. It then calls `applyStateReason`, repeats the two notifications with that reason, and finally calls `onRouterError`. So `v.d` and `v.a` are each overloaded for unrelated jobs. The delete, rename and external-IP tasks and `RemoteClientImpl` reach the same helper through other letters, sometimes fully qualified. The names don't tell a reader what any call does.

I want one helper class under a readable package, imported normally, whose methods say what they do. In this task that means `mappingIds`, `mappingIdsText`, `notifyMappingsUpdated`, `notifyUpdateMappingsResult` and `resultCodeOf`. I considered inlining the logic into each task, but it is shared across several tasks and `RemoteClientImpl`, so renaming keeps one implementation. Each overload gets its own name, so `mappingIds` no longer shares a name with a notifier. The other callers need the same treatment at the same time, or the old class stays half used. Some of those callers are in files I haven't checked yet.

This must be a pure rename. The order after an exception stays the same: state reason first, then the updated notice, then the callback, and `onRouterError` last. It matters because an unknown-device error queues a new discovery. The success path still passes `ResultCode.None` and an empty string as the listener argument, and still returns early. A test should pin down that call order and the result codes on both paths. It should also check that the id collection built from the live mappings drives the same gateway-side removals.